The App startup code uses raw literals where named values would read better. It announces the base-data update with a hard-coded action string and checks the daemon cutoff against the bare number 21. Both should say what they mean, matching the named values used elsewhere, so typos and misread comparisons are less likely.

Today the App class calls ServiceUpdateReceiver.notifyContentChange with the literal "com.pelrolio.roboty.update.basedata" right after mUpdateReceiver.registerSelf. isNeedProtectService returns true when Build.VERSION.SDK_INT is below 21, and a comment has to explain that 21 means Lollipop. If the string is copied by hand it can drift from whatever the receiver listens for. The bare number only makes sense because of its comment. I want the receiver to own the action name as a constant, ACTION_UPDATE_BASEDATA, on ServiceUpdateReceiver, and I want the platform's Build.VERSION_CODES.LOLLIPOP used in place of 21.

Behavior must not change. The constant has to hold exactly the same string, and the comparison stays strictly less-than against the same level. The comment can then drop the number. I should check that ServiceUpdateReceiver defines the constant and probably uses it when it filters actions. The same cleanup is going on in other places: LocationHelper.WHAT_LOCATION replaces the message what of 1, and MainActivity.PAGE_HOME and PAGE_MSG replace page indices 0 and 2. A test should check that the broadcast action string is the same as before and that the protect-service decision flips at Lollipop.